RequestHandler is full of meaningless local names such as r1, val0 through val6, val1 and val2. It also has locals that are assigned and never read, and casts that do nothing, such as (Object) "Email", (Event) null and (Integer) on a key that is only used for a Hashtable lookup. This makes the object-cache and session-retry code harder to read and review than it needs to be. I want this file cleaned up so that every local has a descriptive name and the dead locals and pointless casts are gone. Behaviour must stay exactly the same.

The accessors in RequestHandler work the same way. getSettings, getAddressBook, getContact and getMessageBox each store the result of loadDomainObject in a local called r1. They assert it is non-null through Logger.assertTrue and return it. getDomainObject, refreshSettings, createAddressBook, switchAddressBook, getSelectedAttachment and getSelectedMessage use the same r1/val1 style. The session-renewal paths that call makeHandler(1506, callback).post() store the post() result in val2 or flag, and neither is read again. getCachedObject stores objectKey(domain) in a local called key and never reads it. getMessageCache assigns r1 only to return it straight away. In the attribute-mapping switch, each case declares a final valN, assigns a new Settings, AccountInfo, ContactInfo, AddressBook, InboxMessageBox, Message or AudioAttachment to it, and calls getAttributeMapped(key) through that assignment.

None of this is a bug. The problem is that a reader cannot tell what a value is from its name. The unused variables also suggest that someone meant to inspect the post() result or the key, which is not true. Tools will flag these as unused-assignment warnings.

I will rename by role: settings, obj, book, contact, box, selected and handler. Where a local only exists to be returned or chained, I will inline the expression. That covers getCachedObject, getMessageCache and the switch cases, which become new X().getAttributeMapped(key). In the two retry blocks I drop the boolean and test !(handler = makeHandler(...)).post() directly, because handler is still needed to copy errorMessage and errorCode. I am keeping the assign-inside-assert form in the getters instead of splitting it into separate statements. That keeps the change a pure rename and keeps evaluation order identical: the assignment still happens even if the assertion fails or is a no-op. switchAddressBook keeps its assign-then-read chain for the same reason. createAddressBook's trivially true assertion stays as it is, since changing it is outside a naming cleanup.

I also need to check the casts. getObject((Object) "Attachment") becomes getObject("Attachment"). That is only equivalent if getObject has no String overload that would now be picked over an Object one, so I need to check its signature before dropping the cast. The same goes for checkCondition(command, (Event) null). If checkCondition is overloaded on its second parameter, an untyped null could become ambiguous or bind to a different overload, so I need to confirm there is a single matching signature. Removing (Integer) from groups.get(enumeration.nextElement()) is harmless, because Hashtable.get takes an Object and the cast only added a possible ClassCastException that the keys evidently never trigger.

Evaluation order in the switch is unchanged. The AddressBook case still builds its name from getSettings().getAttribute("curab") before calling getAttributeMapped. refreshSettings still reads the cached settings before clearing objectCache and then puts it back under objectKey(1) if it is present. In getDomainObject, createObject is still called only on a cache miss, reloadAttributes is still called only on a non-null object, and the null return paths stay the same.

Nothing outside this file should need to change, because every public signature stays the same. A test should pin down three things. getSettings must return the same cached instance across refreshSettings while other cached objects are evicted. A failed session post in both retry paths must still set success to false and copy errorMessage and errorCode from the inner handler. The runCommand-style check must still return true for command 0 and delegate to checkCondition with a null event otherwise.